The deep-link test sends a second link to an already running MainActivity, but nothing checks that the activity is declared single top. That launch mode is what makes the system deliver a new link to the running instance's onNewIntent. If the manifest setting were dropped, the test would still pass while real links opened a fresh activity. The test should fail when that declaration is missing.

The test builds MainActivity with Robolectric and waits until navigation reaches LoginRoute. It then calls controller.newIntent with an ACTION_VIEW link whose af_dp parameter wraps a registration deep link, and waits for RegistrationRoute. That exercises onNewIntent directly. On a device, the system only routes a link into onNewIntent if the activity's launch mode allows it; otherwise it starts a new instance. So the test proves the intent handling works, but it does not prove the app is set up for the system to reach that code path.

I want to read the declared launch mode back through the package manager, using getActivityInfo on the controller's componentName, and assert it equals ActivityInfo.LAUNCH_SINGLE_TOP. I place the check right before the newIntent call so the comment explains why that call is realistic. I compare against single top exactly, not "anything but standard", so that a switch to singleTask or singleInstance has to be a deliberate change to the test. No production code changes. I expect the manifest already declares single top, but I should confirm that.